The quiz screen and its sibling screens (stage select, stage list, backup) are built on a mix of in-house wrappers and unclear short-named helpers. Examples are a BaseActivity parent, a ViewInsets helper for window insets, AdConfig for banner settings, and loadBannerAd and saveData calls on Globals. Each screen does the same jobs through a different path, which makes them hard to read and to keep consistent. Every activity should sit directly on the standard AndroidX activity and insets APIs and use the same clearly named ad-settings type and Globals methods. Banners, insets padding and save-on-rotate should behave as they do now.

Today QuizeActivity extends BaseActivity and wires insets with ViewInsets.setInsetsListener on layQuizMain using InsetsListener(12). Its banner config is typed as AdConfig, coming from Globals.createConfig, and is passed to globals.loadBannerAd with width 320 when globals.isEnabled. onSaveInstanceState calls globals.saveData(false) before reading indexOfCurrentStage. The same jobs go through different names elsewhere: QuizeSelectActivity extends h and calls e0_2.k, and BackupActivity calls q_2.a. That inconsistency is the whole problem. Nothing here is functionally broken.

I am moving the class onto AppCompatActivity and calling ViewCompat.setOnApplyWindowInsetsListener directly. I am not pushing more into BaseActivity, because a wrapper only adds another layer to learn and ListQuizeActivity is leaving it as well. The ad-settings type becomes AdRequestSettings, and the Globals calls become loadAndShowBannerAd and saveDataFile. These names say what the calls do, and the other screens adopt the same ones. Globals must expose these names and createConfig must return AdRequestSettings, so that needs a check. It also needs a look whether BaseActivity provided anything QuizeActivity relies on, such as a result-registration helper or lifecycle hooks. If it did, those calls have to move to their AppCompatActivity equivalents. The saveDataFile call should likewise match the loadDataFile used when restoring.

The behaviour to keep fixed is narrow. Save still runs before indexOfCurrentStage, because restore reloads the file and then indexes into it, with -1 meaning no stage. The banner still loads only when isEnabled is true and keeps width 320 into layAd. A test should rotate the quiz screen mid-stage and confirm the same stage comes back. It should also check that the insets listener still pads layQuizMain under edge-to-edge, and that no banner is requested when ads are disabled.